The ViewBinding classes keep their clicked views in fields named after raw numeric resource IDs, such as view2131296346, and the numbers differ between classes. That makes the code hard to read and hard to compare. The fields should instead be named after the view they hold.

In FeaturesActivity_ViewBinding, the view found through R.id.black goes into a field called view2131296346. The constructor sets a DebouncingOnClickListener on it, and unbind() clears that listener and nulls the field. The name says nothing about which view it is. Sibling classes repeat the same number for the same id, and SupplierSettledActivity2 uses a hex-looking name instead. Nobody can tell at a glance which field belongs to which control. I am renaming the field to viewBlack, after the resource it holds. Classes that bind send, call or phone get viewSend, viewCall and viewPhone.

The rename only touches the field declaration, the assignment in the constructor and the two statements in unbind(). The lookup, the listener and the unbind order stay the same. The field is private, so nothing outside the class can refer to it. Still, every sibling binding class needs the same treatment for consistency. A compile is enough to confirm this. A test could check that unbind() still detaches the click listener from R.id.black.